When a player closes a MoPub rewarded video before it finishes, the showrewardedvideo call never gets an answer. The caller is left waiting and the ad flow stays stuck. An early close should instead come back as an error saying the video was closed before its end. After that, preparing and showing a rewarded video again should work as usual.

Right now the MoPub mediator's onRewardedVideoClosed callback only logs. Because the comment says a completed video has already cleared the listener, a close that arrives while rewardedListener is still set means the user skipped the video. Nothing reports that case, so the pending show request never resolves. I'll handle it inside that callback. If rewardedListener is non-null, I mark videoReady false and call OnVideoFailed with "Video closed before its end". Then I tell ads.DisplayerFinished with success false and the clicked flag, and clear both the listener and the displayer so a later close can't fire twice.

videoClicked has to be reset at the start of showRewardedVideo, otherwise a click from an earlier show leaks into this report. While I'm in this file, loadInterstitial should set interstitialLoading before posting to the UI thread. That way a load that fails right away can clear the flag instead of having it set again afterwards.

For the test, the MoPub test double probably needs a switch to simulate an early close; I'll add setClosedEarlyForTest to MoPubRewardedVideos. The test should assert the exact error JSON returned by showrewardedvideo. It should then check that a new prepare and show succeed, and the teardown should reset the switch.